The font dialog test only runs on a phone-sized screen, where all eight font names fit. Nothing checks the dialog on a short screen, where the list has to scroll. We want it tested there too, so that picking a face and setting the size still work when not every name is visible.

Today fontSetsThePickedFaceAndTheBarSetsTheSize runs under the w360dp-h640dp qualifier. At that size the dialog lays out all eight names. The test checks that the list has 8 entries, that position 2 is "Kyrawan", and that the SeekBar has progress 32 and max 200. A screen where the list is clipped never gets exercised. That is the case most likely to break if the list and the size bar stop sharing the space properly. I'll move the test to w320dp-h470dp rather than adding a second copy, since the other assertions should hold at any size.

Changing the qualifier alone proves nothing. If the dialog still fit every row, the test would pass without covering the short case. So I'll also assert that the ListView's child count is below 8, while getCount stays 8 through the adapter. That makes the test fail loudly if a later layout change lets all names fit again. The picked name at position 2 is probably still on screen at this height. I need to check that the later click steps still reach it. The assertion also needs the assertTrue import.